The CalendarGridViewAdapter constructor names its report-list parameter with a member-style "m" prefix, mListData, as if it were a field. That misleads readers. The parameter needs a plain, descriptive name so the constructor reads clearly. This is part of a wider tidy-up of confusing parameter and variable names.

The constructor takes an Activity, a start Calendar, the current month index and a List of SleepReportInfo. It keeps the list by assigning it to this.mData. The list parameter is called mListData, and the "m" prefix is the convention for fields, so at the assignment it looks like one field is copied into another. I'll rename it to reportList, which says what it holds, and update the single assignment to this.mData to match. The field mData stays as it is, because other methods of the adapter probably read it and renaming it would touch more code than needed.

mMonthViewCurrentMonth has the same prefix problem. For now I'm limiting this to the list parameter and can come back to it. A Java parameter name is invisible to callers, so the construction sites need no changes. Behaviour does not change: the list is still stored by reference, not copied. A test only needs to confirm that the adapter's data is the same list instance that was passed in.